In ReportDetailActivity's submit logic, the officer's and director's opinion texts sit in locals named et1 and et2. The names say nothing about which field holds what, so the two approval branches are easy to mix up when reading or editing. Rename them to say whose opinion each holds, with no change in behaviour. The same kind of cleanup is happening in a few other screens.

The submit handler reads both EditTexts up front, et_aqy_opinion into et1 and et_aqzj_opinion into et2. It then branches on state. When state is 0 it checks et1 and list_aqy_sign and calls setOfficerOpinion. When state is 1 it checks et2 and list_aqzj_sign and calls setDirectorOpinion. Each branch then serialises its signature list with Gson and calls postData. The numbered names force the reader to trace back to the view field to know which opinion is which, and a swap between the two branches would not stand out. Naming them officerOpinion and directorOpinion matches the bean setters they feed, so each branch reads correctly on its face.

I'm keeping this a pure rename. Both values are still read before the branch, and the empty-text and empty-signature checks stay in the same order with the same toast messages. I'm not restructuring the two near-identical branches into a shared helper, because that would go beyond a naming fix. There is nothing new to test, and existing behaviour for state 0 and state 1 submissions should be unchanged. The other screens get the same treatment: params2, data1 and s are renamed with their uses updated.